Music on/off state is tracked by a flag whose name suggests "muted" but whose meaning is the opposite. Music state should live on the main sound player under an honest name, and the game needs a clean way to stop and free the music player.

Today GameState, MenuScreen and GameJobsTest all read SoundPlayer2.muted, and MenuScreen flips it. Yet a true value starts music in GameState and shows "开" in the menu, so the name inverts its meaning. I am moving this state onto SoundPlayer as musicOn. Each caller swaps the field with the same sense, so behaviour stays the same. I am also adding paused and loaded flags and a private Player field. Whatever else still touches SoundPlayer2 needs a look before that class can go.

I also want a static release(). It returns early when player is null. If the player is STARTED it stops it, then closes it, nulls the reference and hints gc. Any exception is caught and printed, so a failing device player can't crash shutdown. The existing test already flips the music option and checks that musicOn inverts; that should keep passing. A release test should cover calling it twice safely.